In the campaign test, the intent captured after tapping the campaign's "No" button is called `home2`. The name says nothing about what it checks, so the test is harder to read. It should have a name that says the decline sends the user back to the home screen.

After tapping `campaignNo` on the popup dialog, the test takes the next started activity and asserts that its component is `HomeScreenActivity`. It then taps `campaignYes` and expects an `ACTION_VIEW` intent in a variable called `link`. Next to `link`, the name `home2` reads like a counter, as if there were an earlier home intent. The point of that assertion is that declining the campaign returns the user home. Renaming it `backHome` makes the two branches read alike, each named for where it leads. Similar vague names such as `m1`, `t0` and `pos` are probably worth the same treatment in other tests.

This is a pure rename. The clicks, the order of `getNextStartedActivity` calls and the asserted class name stay the same. The only other change is the one later reference to the variable, in the `getComponent().getClassName()` check. No new test is needed. The existing assertions should still pass unchanged, and that is what confirms the behaviour is untouched.